HomeActivity is back in the build, but ImageLoader's home-screen check still finds it by walking class names as strings, and AppNavigator builds the home intent from class-name strings too. Both should refer to the activities directly, so renames and moves are caught by the compiler.

Right now isLiveHome in ImageLoader rejects anything that is not an Activity or is finishing. Then it walks the context's class hierarchy and compares each name to "gb.cydatra.pro.ui.activity.HomeActivity". The comment explains why: HomeActivity was kept out of the build, so it could only be named. Now that the activity compiles, that workaround only hides mistakes. A renamed or moved class would quietly make the check return false. A plain instanceof HomeActivity covers the same ground, since subclasses such as TabletHomeActivity probably extend it, just as the superclass walk assumed. I keep the isFinishing guard and drop the outdated comment text.

AppNavigator.createHomeIntent needs the same cleanup, using the TabletHomeActivity and HomeActivity class objects picked by the isTablet resource. A Robolectric test should launch HomeActivity and check that it starts on the main tab with all the bottom-nav tabs, and that picking the catalog tab shows CatalogFragment. That test probably also depends on injection wiring, such as ScanBarcodeFragment's, being in place.